The shared base screen gets its title-bar behaviour from a separate toolbar interface in the basis toolbar package. Screens use that interface's title property and home-as-up hook just to show a title and close on back. Make the base screen handle its own title bar directly. The back arrow should close the screen, and a screen should be able to show a menu and react to item taps. Screens whose layout has no toolbar must keep working.

BasicActivity currently implements ToolbarMenuHost and overrides its public toolbar property, which looks up R.id.toolbar on every access. Subclasses such as MineORDetailActivity and MineWdDetailActivity assign toolbarTitle and call enableHomeAsUp { finish() }. Those members probably come from the interface. I want the base class to stop depending on that interface and keep the toolbar lookup private. I'll add a parameterless back helper that sets the navigation click listener to finish(). I'll also add a menu helper that inflates a menu id and passes the tapped item id to a lambda. Because every call is null-safe, a layout without a toolbar just does nothing. The menu listener always returns true, so every tap counts as handled. I prefer fixed helpers over keeping a generic home-as-up callback because every screen I know of only ever finishes there.

Both detail screens switch to setToolbarTitle(...) and the back helper. Where setToolbarTitle is defined, and whether it still finds the toolbar now that the property is private, still needs a look. Any other ToolbarMenuHost users, or outside code reading activity.toolbar, must be found and updated. Tests should check that a back-arrow tap finishes the activity and that a menu tap hands over the right item id. They should also confirm that a screen with no toolbar calls both helpers without crashing.